ProviderCallerTest mixes two concerns: the splash screen's ensure_created call and ProviderCaller's own error paths. Each test class should cover one thing, so the splash check belongs with the splash tests. This class should be left testing only ProviderCaller's failure handling.

Today ProviderCallerTest has a test, ensureCreatedReachesTheEngineProviderAsTheSplashCallsIt. It builds an l from a_2.a().e() and n.a, calls b("ensure_created"), and asserts that a() is non-null. That is a check on the splash's startup path, not on ProviderCaller, and the class comment admits it by calling itself "Job 1/14". The other tests, such as missingProviderGivesNullAfterItsRetries, cover ProviderCaller's error handling. I am regrouping the suite by subject, as I am doing elsewhere with the dialog checks in MenuScreenTest and the device helpers in CloneAppsTest.

I drop that test and its now-unused imports: assertNotNull, a_2, l and n. I reword the class comment to say only that it covers ProviderCaller's error paths. The imports the error-path tests still use stay, including EngineProvider, Robolectric and SystemClock. The ensure_created check must still exist somewhere. I need to confirm the splash's tests cover it, so that moving it leaves no gap.